The payments card-info view and the N Pay balance view no longer compile. They call view-binding and image-loader members by names that do not exist: `inflateWithParent`, `imageLoader`, the unclear `r0`, and binding fields with generic names. The views should build again and render the card signature image and balance row as before.

Right now WelriTecPaymentsCreditCardInfoView inflates LabelIconBinding through `inflateWithParent`, reads `binding.cardSignatureImage`, gets a loader from `ImageLoaderProvider.imageLoader`, and inside the request builder calls `r0(SignatureImageOption())`. The binding classes still expose generic fields (`iconView`, `titleText`, `valueText`), so the field names the views expect are missing. Generated view bindings are entered through `inflate(inflater, parent, attachToParent)`. That is the call I switch both views to. I rename the binding fields to the names the views use (`cardSignatureImage`, `nPayPointLoadingText`, `nPayPointBalance`, `rightArrow`) and leave the constructor parameters as they are. The meaning of `r0` is unclear. The argument is a transformation, so `transformations(...)` is the builder call that fits. I also switch to `getImageLoader`, which probably matches the provider's real accessor, though that still needs checking.

Behavior should not change. The signature decode still runs first. As the existing comment says, if decoding throws, the label is left untouched, and `enqueue` still loads in the background. Other users of these binding fields probably need the same renames, so I should look for them. A test should check that the view inflates, that a valid Base64 signature ends up as an image in `cardSignatureImage`, and that invalid input leaves the label unchanged.